When Wi-Fi connects after the tabs are built, the device tab's connection method sheet does not reflect it. It still offers to connect even though the link is already up, and the device screen can show the stale state too. Both should reflect Wi-Fi state at the moment they are shown.

Today deviceNavGraph takes isWifiConnected as a plain Boolean. The caller reads homeUiState.value.isWifiConnected once, when the nav graph is built, and passes that value in. Every composable destination inside then sees the value captured at that moment. A Wi-Fi link joined later never reaches DeviceScreen or the connection method sheet. The sheet is not passed the Wi-Fi state at all right now, so it cannot know the link is up and still shows its connect action.

I'll change the parameter to a provider lambda, isWifiConnectedProvider: () -> Boolean. Each destination calls it inside its composable body, so the state read happens during recomposition and follows homeUiState. I'll also pass the result to the connection method sheet as isWifiConnected. Rebuilding the whole graph whenever the value changes would be the heavier alternative. The caller becomes { homeUiState.value.isWifiConnected }.

The test should join the hotspot after the tabs exist, open the connection method page, and check that the sheet title appears and no connect button shows.